Several activities carry needless verbosity, such as one-shot thread locals started on the next line and qualified ThisActivity.this references where plain this or an unqualified call is equivalent. The wanted outcome is tighter, easier-to-read code with behaviour exactly unchanged.

In ThemeViewActivity the preview loader is put in a local thread variable that is used once, only to call start on the next line. Elsewhere in the class, getResources is reached through ThemeViewActivity.this. Both spots sit in the activity's own methods, not in an anonymous inner class or lambda, so the qualifier adds nothing. Plain getResources resolves to the same instance. I can start the ThemePreviewLoader thread inline and drop the qualifier. The same thread and the same string come out of it. The nearby comments about button state and install completion still hold.

The same cleanup applies in WallpaperSettingsActivity, OnBoardingActivity and ThemeActivity, so the pass should cover them too. Before I drop any qualified this, I need to confirm it is not inside an inner class, where a bare this would point to something else. No new tests are needed. The existing behaviour just has to keep passing.